The obstruction dialog setters for distance, angle and height (setDistanza, setAngolo, setAltezza) report their result as bare numbers. They return 0 on success, 1 when the input is not a number, and 2 when it is missing or out of range. The other dialog managers use the same convention, and anyone reading or calling these methods has to remember what each digit means. This makes the validation logic hard to follow and easy to get wrong when callers check the result. The results should read by meaning, with the values and behaviour unchanged.

Each setter in this manager follows the same pattern. When write is false, it checks whether the input is null, whether it parses as a double, and whether it falls in range. It then writes the value to one of two XML paths, chosen by whether UIBuilder.getTipoElemento() is VUtil.SERRA. The result codes are literals. A missing value gives 2, a non-numeric value gives 1, and an out-of-range value gives 2. The ranges are: the distance must be above 0 and at most 50, the angle must not be negative, and the height must be above 0 and at most 200. A successful write gives 0.

The problem is readability and consistency, not behaviour. The literals mean nothing unless you already know the convention. The same 0/1/2 scheme is repeated in many sibling dialog managers, including the cogenerator electric power, hot-air generator thermal power, district-heating conversion factor, building interventions, substation losses, and multistage generator managers. I plan to return named codes instead. OK stands for success, ERR_TIPO for a wrong type, and ERR_DATO for a missing or invalid value. All these classes extend AbstractManager, so that is probably the natural place for the constants to live, and every manager can refer to them without a qualifier. I still need to confirm they are defined there with the values 0, 1 and 2 before I rely on that. A local constant in each class would defeat the purpose, and an enum would change the int return type that every caller already compares against.

The values have to stay exactly the same, because the panels that call these setters probably switch on the numbers to choose an error message. I am not touching any comparison. That keeps `<= 0` and `> 50` for the distance, `< 0` for the angle, and `<= 0` and `> 200` for the height. A null input still maps to the data error rather than the type error, and the null check still comes before the isDouble check. When write is true, the checks are skipped and the value is written directly, and that stays as it is.

This class is only one part of a wider sweep. The sibling managers need the same substitution, including the setters with no validation that only ever return success. Where their existing comments describe the codes as 0, 1 and 2, they remain accurate, because the constants carry those values.

A test should call each setter with write set to false and check the result against the constants. It should cover null or empty input, non-numeric text, the values at each boundary (0, 50 and 200 for distance and height, and a negative angle), and one valid value. It should also assert that the numeric values of OK, ERR_TIPO and ERR_DATO are still 0, 1 and 2, so that callers comparing against raw integers keep working.